In TinySizeCompressEngine, the computeSize method keeps its result in a local variable named "and". The name says nothing about what it holds and reads like a keyword. Please give it a clear name so the scale calculation is easier to read and maintain. Behaviour and log output stay the same.

computeSize takes the larger dimension and divides it by MAX_WIDTH or MAX_HEIGHT to get inSampleSize. It then casts inSampleSize + 0.5 to int, logs the value together with the width and height, and returns it. The local that holds that value is called "and". The name is unclear and tells a reader nothing. The log message already calls the value "scale", so renaming the local to scale makes the code match its own log and the intent of the method.

This is only a rename. I am not changing the arithmetic, even though adding 0.5 to an int that was already divided and then truncating it does no rounding. That deserves its own look, and behaviour has to stay identical here. The log line reads the same apart from the argument name, and the return value does not change. The variable is local, so nothing outside the method needs updating. An existing test of computeSize, if there is one, should pass unchanged. It would pin down results such as a 1000x700 image giving 6 and images under 150 px giving 0.